ImUserInfoManager does not compile against the current networking and application APIs. Its request error callbacks still take the old project-local RequestError type, and it reaches the application singleton through WaquApplication.e(). Bring it in line so the IM group loading and conversation cleanup paths build and behave as before.

ImUserInfoManager overrides onError(int, RequestError) in two anonymous ObjectRequest subclasses. The first, in the group-loading request, calls loadListener.loadGroupsFail() when a listener is set. The second has an empty body. The base request class now reports failures with Volley's VolleyError, so these overrides no longer match the superclass method. The same file also broadcasts "action_im_message_change" through WaquApplication.e() after deleting a conversation and its local messages, and that accessor is being replaced by getInstance(). Sibling classes such as UnForbidSeatMemberTask, MessageEvent, UploadView and PersonalCenterActivity are getting the same treatment, so the swap is mechanical.

I keep both onError bodies exactly as they are. I only change the parameter type, the import to com.android.volley.VolleyError and WaquApplication.e() to WaquApplication.getInstance(), and I keep the same broadcast action string. Adding an adapter type for the old error class would just keep a stale abstraction alive. Other callers still using RequestError or e() probably need a search.

To check this, confirm the file builds against the updated ObjectRequest. Then confirm that a failed group load still reaches loadGroupsFail, and that deleting a conversation still sends the broadcast.